Tapping a home banner whose in-app link points at the live rooms ("inner/home/live") should switch the home screen to its live tab. Right now the home tab switch hangs on any plain String event, which is too loose to route links to it reliably.

Right now HomeTabFragment subscribes with receiveEvent<String> and passes every string it gets to selectedTab. Any part of the app that posts a bare String on the event bus is taken as a tab key. That makes the switch fragile in two ways. An unrelated string could move the home pager by accident. And there is no clear, typed contract that the link handler and the fragment both agree on, so it is unclear whether the banner link ever reaches selectedTab in the expected form.

I'll have the fragment listen for a dedicated holder, SessionKeyHolder, and call selectedTab(it.key). Keeping selectedTab as it is means the existing key-to-tab mapping stays unchanged. The code that turns an "inner/home/…" link into an event probably still needs a look so that it posts this holder and not a raw String. Any other place that posts String tab keys also needs checking.

The test should go end to end. It taps a banner of type "page" with the link "inner/home/live" and finds the HomeTabFragment that has a view. It then waits until binding.mViewPager2.currentItem is 0, the position the live tab is expected to have.